The source manager routes TV input switches using bare integers such as 0, 1, 2, 3, 9, 11 to 14, and 15. These appear in the property-name table, the system-source table, the switch in changeSource, the special-case branches after it, and changeSourceTo. Nothing ties these numbers to the shared source-type definitions the rest of the TV code uses, so a reader has to guess what each means, and a renumbering elsewhere would silently break routing. The code should refer to source types by their shared names while every source still routes exactly as it does today.

Right now this class keys two maps by raw integers. mSourcePropertyNameList maps 0, 1, 2, 11 to 14, 5, 6, 8, 7 and 3 to persist.sys property names. mSystemSourceTypeList maps mostly the same keys to EnTCLInputSource values, with 15 instead of 3 and also pointing at EN_TCL_STORAGE. changeSource switches on the same numbers. Type 2 and type 9 fall through to an async switch to storage. Every other case picks a sourceID, and type 3 resolves ATV or DTV from the last service. After the switch, separate branches for 9, 15 and 2 launch apps. changeSourceTo treats 3 specially through getSourceIDIfTv and otherwise looks the type up in the system map. The numbers themselves are right. The problem is that they are anonymous, and they duplicate values the project already defines as source-type constants.

The fix is to replace each literal with the matching TVSourceConst name: SOURCE_DIGITAL, SOURCE_USB, SOURCE_TV, SOURCE_AV1 and AV2, SOURCE_YPBPR, SOURCE_VGA, SOURCE_FUSION, SOURCE_HDMI1 to HDMI4, SOURCE_CATV, and SOURCMONI for 0. That last name is unclear, but it is the name to use for the analog slot. The whole job rests on each constant holding exactly the value it replaces: 0 for SOURCMONI, 1 for digital, 2 for USB, 3 for TV, 5 and 6 for AV, 7 for YPbPr, 8 for VGA, 9 for fusion, 11 to 14 for HDMI, and 15 for CATV. I still need to check every one of these in TVSourceConst before trusting it. The switch also requires them to be compile-time int constants with distinct values. If they are not static final primitives, or two share a value, the switch will fail to compile, and that is a useful check.

I considered moving to an enum, or letting EnTCLInputSource drive the switch directly. But changeSource(int) and changeSourceTo(int) implement sourceManagerInterface, and callers pass plain ints. Changing the parameter type would ripple through every caller. Named int constants make the code readable without touching any signature. The map keys stay Integer through autoboxing, so lookups behave as before.

I want to keep some existing asymmetries, not tidy them up. The property map has SOURCE_TV but no CATV or fusion entry. The system map has CATV pointing at storage but no TV or fusion entry. So changeSourceTo with fusion still gets null from the map, as it does today. USB and fusion still both trigger the storage switch through the shared case. CATV still has no switch case and is handled only by its own branch afterwards. The inline comments that talk about types 2, 9, 3 and 15 stay accurate as long as the values match, though a reader may now have to map them back to names.

TVManagerLocal gets the same treatment: its -1000 check becomes TVSourceConst.START_TVAPP_CODE, so the constant has to equal -1000 there as well. Other classes in the project probably still use raw source numbers and deserve a look later, but they do not need to change for this to work.

A test should pin the behaviour, not the spelling. For each integer 0 to 15, mSourcePropertyNameList and mSystemSourceTypeList should return the same values as before, including null for missing keys. changeSourceTo(3) should go through getSourceIDIfTv. changeSourceTo(15) should request EN_TCL_STORAGE. changeSource for 2 and 9 should issue the async storage switch before launching the app. A simple assertion on the numeric value of each TVSourceConst constant would catch any drift directly.